On the last step of shop registration, tapping the business licence, workstation or storefront photo opens the camera/album chooser, but the photo taken or picked never reaches the registration page. The image doesn't appear and nothing is uploaded, so a shop can't finish signing up. When an upload is rejected, the user sees only a generic failure with no reason. Picked and captured photos should land on the page and upload. A failed upload should tell the user why it failed.

In RegisterLastFragment the three image click listeners call SelectPhoto.showDialog with getActivity() as the host. The camera or gallery intent is therefore probably started from the activity. Its result goes to RegisterActivity's onActivityResult, not to this fragment, which is where the ZHIZHAO/GONGWEI/MENTOU request codes and mPicture are handled. So the picked file never gets here and the upload never starts. I could have the activity forward its results to the current ViewPager page, but that ties the activity to the fragment's request codes. It is simpler to hand the fragment itself (`this`) to showDialog, so the launch goes through the fragment and its own onActivityResult gets the result. SelectPhoto needs a look to confirm it takes a Fragment there and calls the fragment's startActivityForResult. The camera's output file handling has to keep working when the host is a fragment.

In the upload callback, when the server's reply is not a success, the code sends an empty UPLOAD_PIC_ERROR. The reply text is lost, so only a canned message can be shown. I'll send a message built with obtainMessage that carries `result` as arg1. The UPLOAD_PIC_ERROR branch in the handler still needs a look so it reads msg.arg1 and shows it. The JSONException path still sends a plain ERROR.

A test should walk the whole sign-up from the login link. On the last page it should pick two photos from the album and take one with the camera, then check that each reaches the fragment and is uploaded. It should also check that a rejected upload shows the server's reason in a toast.